The application class no longer compiles because of type mismatches in two places: the Dagger application injector returned by `applicationInjector()`, and the retry handler given to `retryWhen` on the remote feature-flags stream. The app should build again with no change in behaviour. Injection must keep working, and fetching feature flags must still retry with the same backoff: starting at 1 s and doubling up to 8 s, with each retry waiting until the network is back.

Right now `applicationInjector()` returns `AppComponent(...)` directly as `AndroidInjector<out DaggerApplication>`. The feature-flag setup passes `ObservableRetryAttemptsMapper<Any, Any>(BackoffCounter(1000L, 8000L, null))` straight into `retryWhen` on `RemoteFlags.featureFlagsStream`. Kotlin probably cannot match either value to the expected type. `AppComponent`'s declared type is likely not parameterized as an `AndroidInjector` of the app. The mapper's `<Any, Any>` type arguments don't line up with RxJava's `Function<Observable<Throwable>, ObservableSource<*>>`, because `Function` is a Java interface with no variance, so Kotlin rejects the mismatch.

The cleaner fix would be to correct the generic declarations of `AppComponent` or of the mapper itself. That reaches into other classes, though, and risks knock-on changes wherever they are used. I want to fix only this file. So I'll cast the component to `AndroidInjector<App>`, and pull the mapper into a local value cast to the exact `Function` type that `retryWhen` wants. Both casts are unchecked, so I'll suppress `UNCHECKED_CAST` locally and add a short comment on the retry policy. For the casts I need the RxJava `Observable`, `ObservableSource` and `Function` imports. The `subscribe` call with its four callbacks stays as it is.

Generics are erased, so these casts only check the raw type at runtime. If `AppComponent` isn't actually an `AndroidInjector`, or the mapper doesn't implement RxJava's `Function`, the app would fail with a `ClassCastException` during startup rather than at compile time. I should confirm both before relying on this. For testing, the build should succeed, the app should start with injection in place, and a failing flag fetch should retry on the backoff schedule instead of erroring out.